The team-selection screen is hard to read and maintain. Its key handler switches on bare numbers such as 1, 2, 5, 6, 8 and 9, so a reader has to remember which number is which direction or button. A boolean field is named `retreatFlag`, but what it actually records is whether the city's governor is among the generals sent out, and that decides the mode passed to the controller. I want the key handling and that field to say what they mean at a glance, with no change in behaviour, and other canvases in the game to be brought into line the same way.

In `TeamSelectCanvas.keyPressed`, the result of `getGameAction` is matched against raw integers. Going by the comments and what each branch does, 1 moves the cursor up. 2 and 5 flip the confirm button. 6 moves down, toward the "决定" row. 8 calls `selectCurrent`, and 9 is the back action that phase 100 cannot leave. These values are the game-action constants of `Canvas`, which `FullCanvas` probably extends. That means `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` and `GAME_A` can stand directly in the case labels. They are static final ints, so they are valid in a switch and compile to the same values. Grouping `LEFT` with `RIGHT` keeps the shared fall-through exactly as it is.

`retreatFlag` is cleared in the reset block. The garrison-filtering loop sets it when a recruited hero's `heroId` equals `ownCity.population`. Why `population` is compared to a hero id is unclear. The effect, though, is that the city's head hero has left with the party. On confirmation the flag picks mode 2 rather than 0 for `onGeneralsChosen`. `governorLeft` describes that condition. Calling it "retreat" suggests a battle outcome and misleads whoever reads the confirmation code. I am not adding a comment to explain the mode number. I am only renaming, because the meaning of 2 on the controller side still needs a look before I document it.

The field is public, so every other reference to `retreatFlag` in the project has to move with it. I need to search for outside readers before renaming. The same numeric-key pattern appears in `RecordCanvas`, `HelpCanvas`, `MarketCanvas` and `SelectCanvas`, so I convert those too. Where nearby code uses `Font.getFont(64, 0, 8)`, I replace it with `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`. In `SelectCanvas`, the field that holds a `GameController` is called `midlet`, and `controller` is the accurate name for it.

Nothing here should change behaviour. A test should pin down that each direction key still produces the same cursor movement and confirm toggling. `FIRE` should still select, and `GAME_A` should still be ignored in phase 100. When the governor's hero is in the recruited set, `onGeneralsChosen` should receive mode 2, and mode 0 otherwise. The flag should start false after a reset.